SelectionIterable uses names that mislead. Its shared private helper, which backs both iterate and iterateInverse, is called iterateEdges, yet it walks any graph element for a level, nodes included. The helpers that look for selected ports and labels hold their realizers in variables with opaque names such as eci and nlm, and the port iterator is called ii. Anyone reading or changing the selection logic has to work out what these hold. I want the names to say what the code does, with no change to behaviour, so that later work on selection is easier to review.

SelectionIterable serves iterate and iterateInverse through one private helper that takes the graph, a level and an inverse flag. That helper builds a FilterIterator over a fresh delegate iterator for each filter, the first one using a MatchingFilter. The helper is called iterateEdges, but nothing in it limits it to edges, and hasSelectedPort and hasSelectedNodeLabel in the same class work on nodes. The name probably reflects an earlier, narrower scope. The realizer locals are no clearer. eci is a NodeRealizer in both node helpers, nlm is an EdgeRealizer, and ii is an iterator over NodePorts.

I'm renaming the helper to iterateElements, the realizer locals to realizer, and the port iterator to ports. The helper is private, so only its two callers in this class need updating, and no other code can depend on the name. I'm keeping the single boolean-driven helper rather than splitting it into forward and inverse variants. The callers already pass the flag through, and splitting it would copy the two-filter setup. I'm also keeping the portCount check before asking for ports, since its comment gives the reason: it avoids creating an iterator for nodes without ports. The label loops stay bounded by labelCount, exclusive, exactly as before.

This is a rename only, and the same kind of renaming is going on in neighbouring classes, such as EdgeSelector's level map and RealizerRegistry's name parameters. A test should pin down that iterate and iterateInverse return the same elements in the same order as before. It should also check that hasSelectedPort, hasSelectedNodeLabel and hasSelectedEdgeLabel still return true when any one port or label is selected. Finally, hasSelectedPort should still return false for a node with zero ports.